In the homework reply picture grid, recycled cells sometimes show the "共N张图" total-count label on a picture that isn't the ninth one. Cells can also crash when the list of video URLs is shorter than the list of images. Each cell should show only its own overlays and should never crash.

In getView, countText is made visible only when position is 8 and url.length is greater than 9. Nothing ever hides it again. Because convertView holders are reused, a view that once served as the ninth cell keeps its "共…张图" label wherever it is rebound. The fix is an else branch that sets countText to GONE. That matches how playIcon is already handled, where both states are set on every bind. I prefer this to resetting all visibility at the top of the bind because it keeps the pattern the code already uses.

The play icon check reads videoUrls[position] directly. The existing comment says null entries count as empty, but it does nothing about a videoUrls array shorter than url, and that throws an ArrayIndexOutOfBoundsException. I'll guard it with position < videoUrls.length, so missing entries count as no video. A test should bind a recycled ninth-cell view to another position and check that the label is gone. It should also bind with fewer video URLs than images.